The search results activity calls several AndroidX and Material library members by short, unclear names. These include single letters on TabLayout, its tabs, RecyclerView adapters, ConstraintSet and AlertDialog.Builder, plus an odd `a_2` class for the permission check. None of these match the libraries' documented public API, so the screen is hard to read, can't be maintained, and probably won't build against the published artifacts. The activity should use the documented API names, and the filter tabs, search bar layout, location permission flow, list refreshes and location dialog should behave exactly as they do now.

Right now this activity talks to library classes through names I can't look up. ConstraintSet gets `g`, `e`, `j`, `c` and `w`. TabLayout gets `B` and `h`, with a listener type `TabLayout.d_2` whose callbacks are `a`, `b` and `c`. A Tab gets `e`, `g` and `l`. Adapters get `q()` and `r(int)`. AlertDialog.Builder gets `g`, `d`, `l`, `i` and `a`. The permission check goes through `androidx.core.content.a_2`. None of these are the documented members of those classes, so I want every call on the real public API with no change in behavior.

I work out each mapping from how the call is used, not from its letter. In `expandSearchBar`, `g` takes the parent ConstraintLayout, then `e(R.id.results_location, END)` runs, then `c` takes the same parent. That is clone, clear and applyTo. The five-argument `j(id, END, R.id.results_filters, START, 0)` can only be `connect`, and `w(id, 0f)` is `setHorizontalBias`. `B(int)` returns a Tab and can be null-checked, so it is `getTabAt`. A tab's `e()` is searched with `findViewById` for `tab_facet_icon`, so it is `getCustomView()`. `g()` drives the 0..3 switch, so it is `getPosition()`. `l()` after `getTabAt(0)` is `select()`. On adapters, the no-argument `q()` is `notifyDataSetChanged()` and `r(pos)` is `notifyItemChanged(pos)`. `notifyItemChanged` fits because the callers refresh a single row: a job row after its favorite flag flips or after returning from detail with a valid position, or the first filter tag. On the builder, `g(message).d(false)` is setMessage and setCancelable. `l` and `i` take the "si" and "no" strings, so they are the positive and negative buttons. `a()` builds the dialog before `show()`, so it is `create()`. The permission calls become `ContextCompat.checkSelfPermission`.

The listener needs the most care, because swapping callbacks would compile and still break the UI. The empty `a` has to be `onTabReselected`. `b` sets the text to `text_hint`, swaps the list adapter by position and resizes `filtersScroll`, so it is `onTabSelected`. `c` puts the color back to `content_600_ink`, so it is `onTabUnselected`. The registering call `h(...)` becomes `addOnTabSelectedListener`.

I thought about small wrapper helpers over these calls, or importing ContextCompat instead of keeping the fully qualified name. I'm keeping it a pure rename at each call site. That keeps the change easy to review, leaves the qualified `androidx.core.content.ContextCompat` reference in the same form, and changes no control flow. Null handling stays as it is: the check on the tab in `openFilters` remains, and the other call sites stay as they are.

The same short names also show up in other files: ResultsAct, ContactInfoWizardFragment (including a ConstraintLayout.LayoutParams field that is really `endToEnd`), MonthYearDialog and JobDetailActivity (ActionBar and AppBarLayout listener calls). Those get the same mapping, so usage across the project stays consistent. I still need to search the project for any remaining call sites.

For testing, the first thing to pin down is that the module compiles against the real libraries. After that, an instrumented test should check several things. Opening filters selects tab 0 and shows the category adapter. Selecting another tab switches the adapter, colors that tab's text with `text_hint` and resets the previous tab to `content_600_ink`. Applying a filter makes that tab's icon visible, and resetting hides every icon and reselects tab 0. The location dialog should show the set-location message, refuse to be cancelled, and have "si" as positive and "no" as negative. Toggling a favorite should refresh only that row.